The Duo pod settings screen has stopped building. Its call sites no longer match the shared pieces it depends on. The settings row model, the Duo view model's "disconnecting pods" state and the per-pod BLE connector have all been reshaped. This screen still uses the old argument names, the old accessor calls, and a separate "show arrow" flag. I want the screen to compile against the current APIs and to look and behave exactly as it does now: same rows, colours, margins, rounded backgrounds, arrows and unpairing flow. It is the only place users manage paired Duo pods.

The fragment builds its rows with `SettingsRowAdapter.SettingsRow` and passes named arguments such as `colorBackground`, `colorTitle`, `title`, `detailedText`, `detailedTextColor`, `bottomMargin`, `topMargin`, `backgroundRoundedCorners` and `imageResDrawable`. It also passes `shouldShowArrow` as a separate boolean. The same row type is now built elsewhere with `color`, `titleColor`, `titleText`, `detailText`, `detailTextColor`, `marginBottom`, `marginTop`, `background` and `secondImageResource`. Those call sites have no arrow flag at all; for example, the settings fragment puts its plus icon into `secondImageResource`. The view model's unpairing state is also read and written through `setDisconnectingPods(...)` and `isDisconnectingPods()`. In Kotlin that state is now a plain property, `isDisconnectingPods`. The broken calls cause the build failure; the screen's logic itself is fine.

Renaming the arguments is mechanical. The arrow is the one place that needs thought. Since the row no longer has an arrow switch, the arrow has to be the second image. So `shouldShowArrow = cond` becomes `secondImageResource = if (cond) R.drawable.ic_more_info_arrow else null`. This applies to both Blink rows, gated on `CONNECTED_AND_AVAILABLE_FOR_COMMANDS`, and to the four action rows gated on `enabled`. I could add an arrow parameter back to the adapter, but the other screens already work without one. One way of expressing "trailing icon" is simpler for the adapter, so I adapt this caller instead.

The pod header rows already use the second image slot for the connection-state icon from `getSecondImageResourceForPod`. They never asked for an arrow, so nothing clashes there. The firmware, ANT ID and description rows passed `shouldShowArrow = false`. I can simply drop that, provided the `secondImageResource` default is null. I still need to check the default in the adapter, because otherwise those rows would gain an icon. I also need to confirm that `marginTop = 0` on the ANT ID row has the same effect `topMargin = 0` had.

There are two smaller signature changes. I build `SingleIndependentBleConnector` with `address = pod.deviceId`, but that parameter name probably no longer exists. Passing the id positionally, followed by `podNumber`, avoids depending on the name. `reAssociatePod` takes `shouldBeAssociatedPodId: String?`. I am making it a non-null `String`, so every caller has to supply a real id. I still need to look at each call site for one that currently passes a nullable value, because that would now fail to compile rather than log "null".

The unpairing flow must keep the same state transitions. The timeout runnable clears the flag before it hides loading and disconnects. The retry button sets it again and re-arms the same runnable with the shorter window. The unpair path sets it when fewer than two pods are disassociated. The resume logic registers `gattUpdateReceiver` only while the flag is true. Switching from accessor calls to property access must not change any of these, and the `isAdded` guard in the posted callback stays as it is.

A test should first check that the module compiles. After that, I'd assert the row list output for each state. A Blink row carries the arrow drawable only when the pod is `CONNECTED_AND_AVAILABLE_FOR_COMMANDS` and carries none otherwise. The action rows carry the arrow exactly when `enabled` is true. The firmware rows stay red only when the reported revision is older than `latestFirmware`. The header rows keep their connection icon and battery visibility. Finally, a test on the view model's flag across timeout, retry and unpair would show that the receiver registration condition still holds.